The community journey tests leave several things unchecked. No test covers the followed sub-category tabs at the top of the feed page, or that tapping the edit control opens the sub-category settings screen. No test covers blocking a user from their profile page, which should close that page and drop their feeds from the following list. The item detail test never checks that an item's brand is shown. Separately, the popup-menu helper does more waiting than a menu tap needs. Please extend the suite to cover these journeys.

The test class builds public items through `publicItem(title)`, which makes a public box and calls `addItem` with a title, one image and a cover. It has no way to set a brand, so the item detail journey never checks that a brand appears. I want to add an optional `brand` parameter that defaults to null and pass it through `AddItemBody`. The other callers keep working unchanged, and `otherUsersItemIsLikedFavouritedAndCommented` can pass "Hario" and assert that the detail page shows it. Making it optional is better than writing a second helper, because the box and cover setup stays in one place.

The `chooseMenuItem` helper clicks a popup list row and then calls `settle()`. I want it to only idle the main looper, so it runs the click handler and the main-thread work that follows and nothing more. That matters for the new block-user test, which needs to assert `page.isFinishing` right after the menu choice, before anything more is drained. The cost is that the existing callers no longer get a settle for free. Those are the blocked-feed test and the two comment and reply delete tests. Each of them makes an assertion that depends on the repository call finishing, so each gets an explicit `settle()` after `chooseMenuItem`. Doing it that way keeps the waiting visible at each call site rather than hidden inside the helper.

For the sub-category tabs, I sign up a fresh user and take the first entry of `FeedSubCategoryType.allTypes`. I add it to `FeedCache.interestFeedSubTypes` before building the feeds page with `feedsPage(0)`. Then I assert the type's title is displayed, tap `R.id.edit_layout`, settle, and check that the top activity is `SubCategorySettingActivity`. The cache has to be filled before the page is built, because the tabs are probably read when the page is set up. I use a new phone number so this user does not clash with the others.

For blocking a user, Bea signs up and publishes "Teapot". Al signs up and follows her, so that her feed would show on the following tab, which I assume is index 1 of `feedsPage`. I open `UserIndexActivity` with Bea's id, settle, tap `more_button` and choose `items_menu_black_user`. After that I assert three things: the page is finishing, `BlackCache.isUserBlack(bea)` is true, and the following tab's texts no longer include "Teapot". One thing still needs a look: whether following and then blocking leaves stale entries in the cache. The assertion on the rebuilt page should catch that either way.

The wider risk is that idling only the looper is not enough in the places that still need a settle. If any delete or block path finishes on a background scheduler, the added `settle()` calls cover it. If some other caller of `chooseMenuItem` exists that I haven't updated, it might now assert too early. I should search the class for every use before relying on this.

Between them, the tests should pin down five things. Followed sub-categories render as tabs. The edit control navigates to the settings screen. Blocking a user closes their page, records the block, and hides their feeds. The brand is displayed on item detail. The earlier block and delete behaviour still holds with explicit waiting.